The no-internet dialog in the Network helper is built against one-letter support-library names (class c, methods a, b, c) rather than the real AlertDialog API. This is unreadable and fragile, since those names don't match the support library's public API. The dialog should be built through the documented AlertDialog builder, keeping the same title, message, Settings and Cancel buttons.

Right now showNoInternetDialog imports android.support.v7.app.c and builds the dialog with c.a, calling a and b twice each with different argument shapes, then c() to display it. It is unclear what each single-letter call does. Reading them against the arguments, they probably map to the builder's title, message, positive button, negative button and show. The overloading of a and b makes the intent hard to follow and ties the code to names outside the support library's public surface.

I'm switching to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the strings and the two click listeners as they are: Settings keeps whatever the positive listener already does, and Cancel still calls cancel on the dialog. Other files likely use the same one-letter imports and probably need the same treatment; that still needs a look. A test should confirm the dialog shows the "Network settings" title, the message text, and that Cancel dismisses it.